The show setup dialog can crash when a stamp is picked in either of the two stamp combos before the image list exists. Both selection handlers need to cope with a missing image list without failing, so that opening or using the dialog in that state does not bring down the app.

In SetupShowDlg, the onItemSelected handlers for stamp1Combo and stamp2Combo read the selected index and then call imageList.get(context, changeStampPos(pos)) to fetch the preview bitmap for stamp1Label or stamp2Label. Nothing checks imageList first. If a selection event fires while imageList is still null, the call throws a null pointer exception. That can probably happen when the adapter sends its first selection during setup, before the image list is loaded. Where imageList gets assigned still needs a look.

I am adding a null check on imageList in both handlers, right after reading the index, and returning early when it is null. The other option would be to reorder initialization so the list always exists before the listeners are attached. That change is more invasive, and it would not protect against later paths where the list might still be null. Returning early leaves the preview label unchanged for that event. The pos read before the check is harmless. A test should trigger a selection on each combo with a null imageList and confirm no exception is thrown. It should also confirm that, once the list is present, the preview bitmap is still set through changeStampPos.